The fight tests miss one server behaviour and cover another twice. Nothing checks that a monster the server marks as angry stays at its home spot while the other mobs roam. Meanwhile, the replay test also runs a knockout-and-revive sequence that the console-driven knockout earlier in the suite already exercises. The tests should pin the angry walker's behaviour, and the replay test should stop at its real point: damage alone never kills.

The first fight test already waits for the mob to return and checks that it sits on its home row within 62 pixels of homeX. It says nothing about the second monster the server sends, which is an angry walker. That monster should keep state 5 and never leave homeX, even while the first one roams. I'll take Layout.monsters.elementAt(1), cast it to MobEntity, and assert that angry is set, state is 5 and x equals homeX. I'm placing the check after the roaming mob has come back, so there has been time for any unwanted movement to show. This depends on the server listing that monster second. If the order changes, the index needs a look.

The replay test currently does what its name says, revive included. After takeDamage(50, 0) from 5 hp, it also knocks the player back to 0 hp, waits for state 14 and the server menu, and then calls requestRevive. The knockout path is already driven through the "knock" console command in the first test. The revive probably belongs with that path rather than here. I'll trim the test to end on the hp of 1 and rename it to say that damage alone never kills. With the name carrying the meaning, the assertion message becomes redundant, so I'll drop it.